When a hub vault unlock fails because the hub denies this user access to the vault, the app treats it as a generic fatal backend error. Users get no clear explanation. A forbidden vault should be reported as its own distinct failure so the app can explain it properly.

Right now the hub request helper maps 401 to AuthenticationException and 404 on a "vaults/" path to HubDeviceSetupRequiredException. Every other non-2xx status falls through to a FatalBackendException carrying the method, path and status. A 403 from the hub on "vaults/..." therefore looks like any unexpected server failure, and the test for HubRepositoryImpl pins that behaviour by expecting FatalBackendException when getVaultKey is called with a config for an "other" vault. I want a 403 on a vault path to raise a dedicated BackendException subtype so the unlock presenter can show a specific dialog. I'll do it the same way the existing 404 branch works, with a status-and-path check, and not by parsing the message string out of FatalBackendException.

While I'm there, 410 and 402 probably deserve their own exceptions too, for archived vaults and licence upgrades. A user with no privateKey should hit a setup-required exception in createDevice. The test should now expect HubVaultAccessForbiddenException for the other vault's key. The unknown-token case must still give AuthenticationException.